ThreadUtil carries noise that hides what it actually does. Two loops end with an else branch whose only statement is a trailing continue. The stack-trace dump casts values that already have the right generic type. This dead weight makes the code harder to read and review. It should be removed without changing any output or loop behaviour.

Two loops in ThreadUtil end with a check on jsonObjects. When jsonObjects is null they break, so only the first element is appended or examined. Otherwise an else branch runs continue. That continue is the last statement in the loop body, so it does nothing. Dropping the else leaves the break path exactly as it is and still lets the loop go on to its next pass.

The stack-trace method walks an Iterator<Map.Entry<Thread, StackTraceElement[]>> over Thread.getAllStackTraces(). The casts on iterator.next(), entry.getKey() and entry.getValue() repeat what the generics already state, so they can go and the types stay the same. I am not turning the while/iterator into an enhanced for, and I am not swapping StringBuffer for StringBuilder. Both would go beyond trimming redundancy.

Since behaviour should not change, a test should pin down two things. With jsonObjects null, each loop handles only the first element. With jsonObjects non-null, all elements are processed. The dump output should also keep the thread id, separator and name on each header line.